The park draw dialog's generated binding class does not line up with the project's shared binding adapters. It imports a Kotlin function type under an unclear name, `kotlin.jvm.s.l_2`. It also calls `CommonBindingAdapter` methods by names such as `bindVisible`, `bindImageTint`, `bindHeight` and `bindTextStyle`, which the rest of the binding code does not use. The class should compile against the real adapter API and the standard Kotlin function type. The dialog must keep its current behaviour: tab visibility, the white icon tint, the fixed heights, bold tab labels and the conditional rule entry.

This binding class's executeBindings pushes view-model state into views through `CommonBindingAdapter`. It toggles `layoutContent` and `layoutTopBar` on `secondTab` and `notSecondTab`, and the key icons on `showKeyIcons`. It shows the rule entry `mboundView18` from the nullable `isShowRuleEntry`. On a full rebind it tints `mboundView17` white and sets the heights of `rank4Name` and `rank5Desc` from `CommonViewHelper.INSTANCE.getWidthPercent375` with 78 and 9. It sets the tab labels' text and bold state from `firstTabBold` and `secondTabSelected`. Every one of these calls goes to a method name the other binding classes do not use: `bindVisible`, `bindImageTint`, `bindHeight` and `bindTextStyle`. The file also imports `kotlin.jvm.s.l_2`, whose meaning is unclear, and casts one null argument to it.

The sibling binding classes that move with this one show the real adapter surface. The voice-match binding already calls `CommonBindingAdapter.setVisible(view, Boolean, null)` and `setText(view, CharSequence, Boolean, Boolean)`. The friend-match and voice-match bindings move to `setImageTint` for tints and `setMargins` for margins. All of them switch their Kotlin lambda import to `kotlin.jvm.functions.Function1`. So this file should call `setVisible`, `setImageTint` and `setText`. For the height I'll use `setLayoutHeight`, but I still need to confirm its exact signature in `CommonBindingAdapter` before relying on it. The import becomes `Function1`.

I'm mapping each call one-to-one onto the matching adapter and keeping the same arguments. I'm not rewriting these as direct `View.setVisibility` or `setLayoutParams` calls. The adapters probably hold shared logic that such inline code would bypass, such as the trailing callback parameter on `setVisible` and the bold handling in `setText`. Keeping the adapter calls keeps this class in step with the other bindings. The dirty-flag masks, the listener wiring and the `ViewBindingAdapter2.setShapeBackground` calls stay as they are.

The casts need care. `(l_2) null` and `(Boolean) null` only disambiguate overloads. Once the trailing argument is a plain `null`, the call is ambiguous if `setVisible` or `setText` has more than one overload with a reference type in that position. I need to check that each method has a single matching signature. The voice-match file already passes plain nulls to `setVisible` and moves to plain nulls for `setText`, which suggests this is fine. The `Function1` import stays in this file. I should confirm whether anything else in the class references it, and drop it if nothing does.

`mboundView18` takes `isShowRuleEntry` as a raw `Boolean` that is null when the response or its flag is missing. What `setVisible` does with a null value still needs a look, because the rule entry depends on it. The `bindVisible` call passed the same nullable `Boolean`, so the behaviour should stay the same as long as `setVisible` handles null the way `bindVisible` was expected to.

Other generated bindings likely carry the same stale names, as the friend-match, voice-match and withdraw bindings show. A project-wide search for `bindVisible`, `bindImageTint`, `bindHeight`, `bindTextStyle` and `kotlin.jvm.s.` should find any that remain. The first test is that the module compiles. Beyond that, an instrumented test should drive `secondTab` both ways and assert that `layoutContent` and `layoutTopBar` swap visibility. It should check that the rule entry hides when `isShowRuleEntry` is false. It should also check that the `rank4Name` and `rank5Desc` heights match `getWidthPercent375` for 78 and 9.